The editor state contract no longer lines up with the code around it, and the build breaks. It imports the canvas state type from the wrong package. It depends on a scope-holder type that the controller no longer exposes. Several of its state getters return a wrapper type that implementations do not hand back. On top of that, the collage editor overrides many properties and callbacks that the contract never declares. These cover swap target, canvas and border bounds, and the centered, rotating, dragging, resizing and menu flags. The contract should describe what implementations actually provide, so the editor compiles and callers can use these members.

Right now EditorState imports CanvasState from a bare collage package rather than app.collage. It also pulls in jobs.ScopeHolder as the return type of getScopeHolder. Five getters return MutableState2: transform, layer, align, snap and picker. Selection uses the same type. The collage editor on the other side now exposes scopeHolder from canvasController.job. It also declares overrides for swapTarget, canvasBounds, isCentered, isRotating, isDragging, selectedBounds, isResizing, borderBounds, isMenuShown, onItemLongPress, isSwapMode and more. An override with nothing to override fails to compile, so the interface has to gain those members.

I'll fix the CanvasState import and drop the ScopeHolder import. getScopeHolder will return kotlinx.coroutines.CompletableJob, which is probably what the controller's job is. The transform, layer, align, snap and picker getters will return androidx.compose.runtime.MutableState. I could instead keep MutableState2 and adapt it inside the editor. That would only add a wrapping layer, when the implementation already hands back the Compose type. Selection, swap target, drag offset, busy flag and drag target come back as j0.i1_2. That name is unclear to me, but it is the type these values carry, so I'll match it rather than guess at a nicer one. Bounds and display size stay plain State. The flags get boolean getters and setters, and the press and release callbacks take CanvasController2.

After this, the MutableState2 import may be unused. It still needs a look before I remove it, because other members of the file might use it. onItemLongPress is declared in the editor with a CollageItem parameter, while the interface will take CanvasController2. I need to check whether that really overrides, or whether a separate adapter exists. Every other EditorState implementation must also gain the new members and the changed return types.

A test should mainly pin down that an editor built over a controller reflects the controller's values. Setting isCentered, isRotating, isResizing and isMenuShown through EditorState should change the matching flags on the controller and read back the same. canvasState and scopeHolder should return the controller's instances. Beyond that, a clean build of every implementer is the real check here.